The chat screen's view model has settings wired oddly. It reads the thinking budget and the "custom rules enabled" switch from an optional preferences object. When that object is absent, the budget never updates, the custom-rules indicator stays off, and rules are always sent as disabled. Rules content comes from a separate repository flow. I want the chat screen to take the budget and the rules switch from the provider repository it already has, and the rules text from the same context source the rest of the app uses. The chat client should be the shared API client type. This keeps chat behaviour consistent with the settings the user actually chose.

Right now `ChatViewModel` takes an `AiAssistant`, a nullable `Preferences`, and an `AiProviderRepository` named `rules`. In `init`, the budget comes from `prefs?.getThinkingBudgetFlow()` and is unwrapped through `b.thinkingBudget`. The custom-rules coroutine returns early when `prefs` is null, and the comment says so outright: `hasCustomRules` stays false. When a message is sent, `ren` falls back to `false` without preferences, and the rules come from `rules.rulesFlow().first()`. A view model built without preferences therefore silently ignores the user's rules and budget settings. The source of truth is split between two objects that both describe provider settings.

The fix is to drop the nullable preferences dependency. I will read `getThinkingBudgetFlow()` and `getRulesEnabledFlow()` straight from the repository, which is non-null, so both collectors always run and the budget arrives as a plain value. For the rules text, I will take a suspend `contextLoader` returning an `EntryResult` and read its `rulesFile`, both at send time and in the indicator combine. That is better than keeping `rulesFlow()`, because the loader is where the rest of the context is assembled. I will wrap the loader in a `flow { emit(...) }` so it slots into the existing `combine`. The client parameter becomes `ApiClient`, which the new `ChatClient` implements.

One subtlety: the combine cannot emit until the loader returns once. After that, updates are driven by the enabled flag. The loader is called only once in that flow, so the comment claiming that rules-content changes re-emit needs a fresh look. If the loader throws, the indicator coroutine dies, where before a missing prefs object just ended it quietly. The send path now awaits the loader too, so a failure there surfaces in the send coroutine.

`uiState` also becomes public. The action handler's compare-and-set loop writes provider lists, enabled ids, `hasCustomRules` and `multiAgent` through `chatState.copy(...)` on this flow. Whatever constructs the view model must now pass an `ApiClient` and a loader instead of preferences, and that still needs a check. Tests should pin down a few things. `budget` should follow the repository's budget flow. `hasCustomRules` should follow the enabled flag once the loader has returned. A send should use the loader's `rulesFile` together with the current enabled value rather than defaulting to false.